When an instant message arrives, the app tells its screens by broadcast: a random match found, a random or real video starting, an incoming call (caller and session id), or a relation removed. These broadcasts name no target package, so any other installed app that listens for the same action receives them, including who is calling and the session. Caller details and session data from these events should reach only our own app, and our screens should not accept these events from outside. Matching, calling and answering must keep working as they do now.

Today IMMessageDispatcher turns custom IM messages into plain implicit broadcasts sent through BaseApplication.getContext(). REMOTE_USER_INFO sends "com.langu.aiai.RANDOM_MATCH_SUCCESS" with the matched user while the status is finding. A random video Command_Start sends "com.langu.aiai.RANDOM_VIDEO_START" with the content bean. A real video Command_Start sends "com.langu.aiai.REAL_VIDEO_START". Command_Call sends "com.langu.aiai.REAL_VIDEO_CALL_MESSAGE" with fromUser and sessionId. The delayed cleanup after a conversation is deleted sends "com.langu.aiai.REMOVE_RELATION_MESSAGE" with the peer's user id. None of these intents carries a package, so the system delivers them to any receiver anywhere that matches the action string.

On the sending side the cause is only the missing target. I plan to set the package on each intent to BaseApplication.getContext().getPackageName(). Intent.setPackage returns the intent, so it chains onto the existing putExtra calls and the send calls stay where they are. In the RANDOM_VIDEO_START branch the intent is built before the try block that adds the content, so I set the package at construction there. A LocalBroadcastManager would also keep things in-process. But every receiver is registered on a Context today, and switching would mean touching each send and each registration along with their unregister paths. Naming the package keeps the current delivery model and changes nothing about timing or threads.

The sending side is half of it. The receivers for these actions are registered at runtime in the activities and fragments. I need to go through those registrations, at least the ones for REAL_VIDEO_CALL_MESSAGE, REAL_VIDEO_START and the video tab's RANDOM_VIDEO_START, and register them as not exported. That way an outside app cannot drive our call or video screens by broadcasting the same action. The other registrations for these actions still need a look. A broadcast aimed at our own package still reaches a not-exported receiver in the same app, so the pairing is consistent. Other views in the app send their own broadcasts. Those are a separate question from this dispatcher and still need their own look.

On edge cases, getPackageName is read from the application context, so it is stable and does not depend on which activity is in front. The status checks, the isSelf checks and the one-second postDelayed before REMOVE_RELATION_MESSAGE all stay as they are. The extras are unchanged, so the receivers read the same keys.

A test should pin both sides. In the call flow, after the blocked-user call opens RealVideoActivity with the called layout shown, the REAL_VIDEO_CALL_MESSAGE intent in the application's sent broadcasts should carry the app's package. Every registered receiver whose filter has REAL_VIDEO_CALL_MESSAGE or REAL_VIDEO_START should have RECEIVER_NOT_EXPORTED set, and I expect exactly two of them. In the video tab test, some registered receiver for RANDOM_VIDEO_START should be flagged not exported. The existing assertions on the remote nick and on answering stay in place, to show the call still arrives.